The delete-button property handles in the create-CV dialogs extend and expose opaque short-named types, q.n.b.m_2 and q.q.e. That makes them hard to read and leaves them out of step with the adapter code that consumes them. They should be typed as ordinary Kotlin property references, so the code is legible and the types line up across the dialog package.

ExperienceDeleteButtonProperty is a one-argument property reference. It names btnDelete on ExperienceItemViewHolder through its super constructor, which takes the owner class, the name, the getter signature and a flags value. Today it extends q.n.b.m_2, and its PROPERTY field is typed q.q.e. Those unclear names are the only reason it reads as opaque. The constructor arguments already match the shape of Kotlin's PropertyReference1Impl, so I switch the superclass to that, type PROPERTY as KProperty1 and add the two imports. The super call stays as it is.

This only holds up if the consumers move at the same time. ExperienceListAction passes PROPERTY as a KProperty1 into recyclical's ChildClickData, so that action and its sibling handles (course, hobby, education, skill) need the same retyping. Where a handle overrides get(), the field it reads is deleteButton. I should confirm the view holders actually expose that field. A test should check that PROPERTY still resolves to the btnDelete ImageView, and that a click on it reaches the delete handler.